Two bugs on the confirm-order screen need fixing. First, when the address check reply comes back with no undeliverable goods, the order keeps whatever delivery state it had before. That can leave the buy button disabled and the prices stale after the user switches to an address that covers everything. Second, the buyer messages typed for each shop get mixed up while scrolling: text typed into one shop's message box ends up stored on other shops. An empty address reply should mean the order is fully deliverable, and each message box should only ever update its own shop.

In the address-check callback, an empty `data.getData()` returns right away. The non-empty path resets `orderAddressGoodsVisibility` to deliverable and then clears it for any flagged goods. The empty path skips all of that. So a previous "not deliverable" result survives, and `undataBuyBtnState()` and `getGoodsPriceNet()` never run. An empty list really means nothing is flagged. I'll make that branch set the flag to true, refresh the button, and re-fetch prices before returning. I keep the early return instead of letting control fall through into the loop, because that loop probably assumes entries exist and I'd rather not rely on its behaviour with an empty list.

The message problem is in the shop adapter's convert. Every time a row is bound, it calls `addTextChangedListener(new MessageTextWatcher(item))` on the same recycled EditText. Watchers pile up. An old watcher bound to a previous shop item keeps receiving edits, and `helper.setText` with the new item's buyer message fires those stale watchers too. The result is that one shop's text gets written into another shop's item, which `createOrderNet` then sends.

My fix keeps the current watcher in a view tag keyed by the field's id. On each bind I remove that watcher before `setText`, so the setText no longer writes into the old item. Then I attach a fresh watcher for the current item and tag it. Tracking one watcher per view is simpler than juggling positions, and it needs no new id resources.

Tests should cover two things. First, an empty reply after a non-deliverable one re-enables buying and reloads prices. Second, after recycling, editing a row changes only its own shop's buyer message, and binding never overwrites another shop's message.